Date trimming is called as a free-standing helper, trimDateStr(someString), all through the FHIR-to-model factories. The call reads inside-out, and it breaks the usual Kotlin style of chaining calls on the value. We want every place that trims a date string to read naturally as a call on the string, with exactly the same trimmed output and null handling as today.

Right now each factory pulls a date out of the JSON, usually billablePeriod start or end, or performedDateTime. It wraps the getString result in trimDateStr(...) and assigns that to datePeriod.start, datePeriod.end or the local date. In this ProcedureFactory that happens in the billing-period block and in the performedDateTime read. The sibling factories, ServiceFactory, DiagnosticTestFactory, HomeHealthHospiceFactory, ImmunizationFactory, ErVisitFactory, AllergyFactory and OutpatientVisitFactory, use the same pattern. Changing only one file would leave the codebase mixed. I will turn trimDateStr into an extension on String and update every call site to getString(...).trimDateStr(), so the helper's definition has to move or be re-declared as an extension as well. That definition probably lives in a shared utility, which still needs a look.

The guards stay as they are. The has() checks, the early return when billablePeriod is null, and the reset of end to CommonConstants.beginningOfTime all remain, so the control flow doesn't change. getString returns a non-null String, so a String receiver is enough and no nullable extension is needed. Tests should check that the extension gives the same output as the old helper for a full timestamp, for a string that is already date-only, and for whatever edge input the helper handled before. They should also check that a Procedure built from a bundle with a performedDateTime keeps the same date.